In the route-from-to-waypoints JSON adapter, the distance fields are read through throwaway boxed locals such as token6 and token8 before being assigned. This is noisy and harder to read. The parsing should assign the read value directly, and behaviour must not change.

In the null-aware branches for lastWayPointToToDistance and fromToFirstWayPointDistance, the adapter calls jsonReader.nextDouble(). It stores the result in a Double local named tokenN and only then assigns that local to the field. The local serves no purpose. The primitive double is boxed into it, and the field, which is probably a Double since it can be set to null, takes it unchanged. Assigning jsonReader.nextDouble() straight to the field autoboxes the same value. The null path with nextNull() and the comment about quoted numbers and NumberFormatException stay as they are.

I keep the change to a direct assignment. I don't switch to a shared helper, because this is purely a readability cleanup and should not alter error behaviour. Other files and fields in the same adapter probably follow the same tokenN pattern and need the same treatment. Existing tests should still pass. A round-trip test should pin down that a numeric distance, a quoted numeric distance and a JSON null all deserialize as before, and that a non-numeric string still throws.